The course detail catalog screen crashes when the server returns an empty catalog list, because it always reads the first element. An empty result should just show nothing. List data should also be assigned to adapters consistently, here and in the course and class popups.

Today the observer on courseCatalogDataState passes it[0] straight to showView. An empty list from the server therefore throws an index-out-of-bounds exception in the success branch. The fragment keeps its existing intent of showing only the first catalog. Using firstOrNull with a let means an empty result skips showView entirely, and the screen stays as it was. I'd rather do that than add a separate size check and an error path, since an empty catalog is a valid answer and not a failure worth a message.

The other part swaps direct assignment to adapter.data for setNewInstance, followed by notifyDataSetChanged. The same swap happens in CoursePopupView and PopupClassAdapter, so every BaseQuickAdapter is fed the same way. Why the old assignment needs replacing probably depends on the adapter library version, and that still needs a check. A test should push an empty list through courseCatalogDataState and confirm there is no crash and showView is never called. A non-empty list should still render only its first element.